The class that sends our Retrofit calls and reports their results through OnFinishedListner has two getAnyResponse overloads. Each carries its own full copy of the response and failure handling: logging, success versus error dispatch, and the retry on failure. The copies have to be kept identical by hand, so any fix to retries or reporting risks landing in one overload and not the other. I want both overloads to share one implementation of that handling, with no change in what the listener receives or how often a failed call is retried.

Right now both getAnyResponse overloads log the parameter map and then enqueue an anonymous Callback<Any>. The two callbacks are the same. onResponse logs the body and calls onSuccess when response.isSuccessful, otherwise onError. onFailure increments a tries counter and, while it is below 3, re-enqueues apiInterfaceCallBack.clone() with the same callback; after that it reports onFailure(t) once. The duplication exists only because each overload built its callback inline.

I will move the object expression into a private function that takes the Call and the listener and returns a fresh Callback, and both overloads will enqueue what it returns. A shared single instance would be wrong because tries is state on the callback. If two requests shared a counter they would eat into each other's retry budget, and a retry of one call could go through a Call that belongs to another. A new object for each invocation keeps the counter and the captured Call tied to one request, just as the inline versions do. The retry path still re-enqueues `this`, which stays the same object, so the count carries across clones as before.

The overloads still log their own differently typed maps before enqueueing, so that part stays in each one. The new function is private and needs no changes in callers. Tests should check that a successful response calls onSuccess with the body and an unsuccessful one calls onError. They should also check that repeated failures lead to exactly three enqueue attempts and one onFailure. Two concurrent calls should each keep their own retry count.